When the map screen is paused, its map rotation keeps running. The compass or GPS-course listener that turns the map stays registered, so it keeps getting orientation and location updates for a screen nobody is looking at. That wastes battery and sensor time. When the screen comes back, the rotation should start again as the user left it. Rotation should follow the screen's lifecycle the same way the light sensor and keep-screen-on already do. There is also a duplicated widget import and some imports out of order that should be tidied.

The screen's lifecycle hooks are onScreenResume and onScreenPause. onScreenResume places the buttons, starts following the light sensor and applies the keep-screen-on setting. onScreenPause only unregisters lightListener from the SensorManager. Rotation is set up elsewhere, through setRotation with rotationMode. It works through two listeners: compassRotation, registered with the OrientationSensor singleton, and courseRotation, registered on aplicacion.progressNotifier for LocationEvent.TYPE. Neither one is removed on pause, so the map keeps getting rotation updates in the background.

The fix is to mirror the light-sensor pattern. On pause, I remove compassRotation from OrientationSensor.getInstance() and unregister courseRotation from the progress notifier for LocationEvent.TYPE. I do both without checking which mode is active. That is simpler than branching on rotationMode and will probably be harmless if the listener was never added, but I should check that removeListener and unregister tolerate a listener that is not registered. On resume, I call setRotation(rotationMode) only when rotationMode is not 0, since 0 presumably means no rotation and there is nothing to restore. I am not adding separate pause/resume helpers for rotation. setRotation already holds the registration logic, so I reuse it rather than duplicate it.

Edge cases: setRotation on resume must not double-register a listener that somehow survived. It also must not clear rotationMode or reset the user's choice as a side effect. I need to look at its body for that. I am also assuming setRotation still has the state it needs in onScreenResume and does not depend on something created later.

I also clean up the imports. I move Configuration and Color into alphabetical order, drop the duplicate EditText, and reorder the AreaFormat, MultiTrackLayer and SmsTrackingController imports. A test should pin down three things. After onScreenPause, neither compassRotation nor courseRotation receives events. After onScreenResume with a nonzero rotationMode, exactly one of them is registered again, matching the mode. With rotationMode at 0, nothing is registered after resume.